When a stream ends, playback should restart on the same player, with the service showing the preparing state and then playing again once prepared. Today a stream that reaches its end is not restarted, so listeners are left with silence.

The class registers itself as the prepared, info and error listener on the MediaPlayer, but never as the completion listener. The branch that logs "completed - try to play stream again" and calls prepareAsync followed by service.setState(2) therefore never runs when a stream ends. If I only register the completion listener, that branch still calls prepareAsync on a player in the completed state. A MediaPlayer cannot be prepared from that state, so I call stop first. Stopped is a state from which prepareAsync is allowed. I keep reusing the same player instead of building a new one, which is what the server-death path does. The existing comment says re-preparing this player is the intended restart, and I extend it to explain why stop comes first.

The test should invoke the completion listener on the current player. Right away the service state should be 2. After idling, the same player should be STARTED again and the state back to 1. The test belongs with the server-death case, run after the new player from that case has started. That case checks the service state with getState, and I extend it the same way.